The account screens need to point users where they need to go, and the account tests should cover this. From Register a user should reach SignIn, and from SignIn reach Register. The terms text on Register and on the profile should open the terms page when tapped. The profile should offer "Go premium". Text typed into the Register and SignIn fields should be light, so it can be read on the dark fields. Without test coverage, any of these can break silently and leave users stuck on one screen or unable to read what they type.

Right now `registerFromExplorerSignsIn` reaches Register through the menu's negative button and starts typing straight away. It never checks that Register and SignIn link to each other. The profile test goes straight to the license key row. So nothing checks the bar links, the field text colour, the terms links or the "Go premium" label. I want the register test to walk a full loop. Register should show `txtSignIn`. Tapping it should land on SignIn with `txtCreateAccount` visible. Tapping that should return to Register. Along the way the test checks that `txtEmail` on SignIn and `txtUsername` on Register report `Color.WHITE` as their current text colour.

Following the terms link needs a small helper. A `performClick` on a TextView does not fire a URL span, because the span only reacts through the view's movement method when it gets touch or key input. I could also pull the spans out and call `onClick` on them directly. That would pass even if the TextView never had its movement method set, which is exactly the bug a user would hit. So the helper sends an ACTION_DOWN and then an ACTION_UP just inside the total padding at the top-left. It then settles the host and returns the data of the last intent recorded in `host.outside`.

There are some edge cases. The tap lands at the very start of the text, so this only works if the link begins the text. If the terms text has plain words in front of the link, the tap misses and the check fails. If nothing opens at all, `outside` stays as it was and the helper compares against whatever intent came before. It may also fail on an empty list. Either way the test fails, which is fine. I also need to import `Uri` and `MotionEvent`.

For the profile, I assert that `txtProfileGoPremium` reads "Go premium" and that `txtProfileTerms` opens the same terms address as Register. The app side probably needs layout and theme work to make all this true: the bar links, the movement method on the terms TextViews, and the white field text. Those changes still need checking against these assertions.